The download service posts and cancels its progress notification using the app-name string resource ID as the notification ID. That couples the notification to an unrelated resource and makes its identity fragile. The downloading notification should have its own stable, clearly named ID that is used consistently wherever it is shown or cancelled.

Right now every call on the NotificationManager in this service passes R.string.app_name as the notification ID: the initial notify when the download starts, the notify in onSuccess, the cancel calls in onSuccess and onFailure, and the cancel in onDestroy. The value happens to be a resource integer, so it works, but it is a string resource doing a job it was never meant for. It reads as a mistake, and anything else in the app that also keys a notification off app_name would collide with this one. I want a dedicated constant, DOWNLOADING_ID, that says what the notification is.

I'm not computing an ID inline or reusing some other resource. A single named constant keeps every notify and cancel pointing at the same notification, and missing one call site would leave a stale ongoing notification that can't be dismissed. So I replace all five uses, which also leaves the onSuccess order of notify, install, then cancel as it is. The constant needs declaring in this class if it doesn't exist yet. Other code that cancels this notification by R.string.app_name still needs a look. For a test, start the service, then check that the ongoing notification appears under DOWNLOADING_ID and is cleared on success, on failure and on destroy.